The Samsung news database auto-migration for schema version 1000 to 1001 extends and calls types with unclear short names (b_2, a_2, h). It should be expressed against the standard Room migration and SQLite database API, so it is readable and consistent with the other news migrations.

Right now SamsungNewsDatabase_AutoMigration_1000_1001_Impl extends a class named b_2, takes a parameter of type a_2, and runs its ALTER TABLE through a method named h. From the constructor's super(1000, 1001) and the single SQL statement, b_2 is probably Room's Migration, a_2 is probably SupportSQLiteDatabase, and h is probably execSQL. The SQL adds a nullable COL_NEWS_IMAGE_BITMAP BLOB column to TABLE_SAMSUNG_NEWS_INFO. I will switch this class to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and call execSQL. The 1001–1002, 1002–1003 and 1003–1004 migrations need the same change so the whole set uses the same types.

The SQL text, the version pair and the comment saying readers must handle a NULL bitmap stay as they are. Behaviour must not change. Whether anything else still refers to b_2 or a_2 needs a check. A migration test should open a version 1000 database, migrate it to 1001, and confirm that the column exists and that existing rows read back NULL.